When the DbWin window's setup hits a database, RMI or lookup failure, the error is silently swallowed. The window then carries on half-built, with no log and no signal. Setup failures should be logged and should stop construction so that problems are visible and diagnosable.

Right now the setup block in DbWin catches five exception types: ObjectIOException, RemoteException, MalformedURLException, NotBoundException and SQLException. Every one of those catch blocks is empty. If the remote lookup or a query fails, execution falls through to the window-closing listener, pack() and setSizeAndLocation(). The result is a window whose view was probably never fully populated, and nothing says why. The class already has a Logger, stdlog_, so there's no excuse for dropping these on the floor.

I'll add one small static helper that logs the exception through stdlog_ with a "DbWin.init(): " prefix and returns a RuntimeException. That exception names appName_ and wraps the cause. Each catch then throws what the helper returns. Returning the exception instead of throwing it inside the helper means the compiler sees each catch as terminating.

I'm not collapsing everything into a single catch of Exception, because that would also sweep up unrelated checked exceptions. Because the new exception is unchecked, callers constructing DbWin should be checked to see whether they expect to survive this.

A test should pin down that a failing lookup or query makes construction throw with the original exception as the cause, and that the error gets logged.